The lens-blur shader snippets in ShaderSnippets are public constants with generic lowercase names (declarations, functions, mainBody). Other constants in the class use uppercase, filter-specific names. These generic names do not say which filter they belong to, and they break the class's naming style. Give them clear lens-blur names in the same style, and keep the generated shader unchanged.

ShaderSnippets already holds constants such as DECLARATIONS_PLACEHOLDER and EFFECT_PLACEHOLDER, plus the flipCoord helper snippet. The three lens-blur pieces look out of place next to them: declarations, functions and mainBody are lowercase and unqualified. A reader of LensBlurFilter sees ShaderSnippets.declarations and cannot tell that it is lens-blur specific. Adding more filters would make such names collide or mislead. I am renaming them to LENS_BLUR_DECLARATIONS, LENS_BLUR_FUNCTIONS and LENS_BLUR_MAIN. That matches the upper-case constant convention and puts the owning filter in the name. I am not moving the strings into LensBlurFilter itself. The strings embed DECLARATIONS_PLACEHOLDER and EFFECT_PLACEHOLDER, so they stay in the shared class.

The string contents stay exactly the same, so the compiled GLSL should be identical. LensBlurFilter's concatenation has to switch to the new names. I still need to search the project for any other users of the old fields, since the old names stop compiling. A quick check that LensBlurFilter's shader source string equals its previous value would confirm nothing shifted.